The Firebase implementation of ContactRepository is called FirebaseBoxRepository2. That name sounds like a second box repository, so anyone reading the wiring in AppModule has to open the class to learn that it handles contacts. The module's doc comment also says ApiModule is included, but the code includes NetworkModule, so the comment and the code disagree. I want the contact repository to have a name that says what it does, and the module wiring to match its comment. Behaviour stays as it is.

Right now AppModule provides ContactRepository by building FirebaseBoxRepository2 from a UserRepository. That class fetches a box's users from "bu/$boxUid", drops the current user's own entry and any entries that map to null, and answers hasContact from a location it keeps synced. I'm renaming the class after its role and moving it to match. At the same time, the calls inside it to observeValueList, observeValue and userFromSnapshot change from extension-style calls to plain calls that take the query or snapshot as an argument. I need to check that the helpers they rely on accept that form.

For the doc comment, I could rename NetworkModule itself in di2, but other modules probably import it, so that change would reach further than this one. Rewriting the comment is another option. Instead I'll import NetworkModule under the alias ApiModule, which makes the comment and the includes list agree without touching anything else. I'll leave provideFirebasePageRepository's name alone.

Any other reference to FirebaseBoxRepository2 in the project still needs a look. A test should check three things. The Dagger graph still builds. ContactRepository resolves to the renamed class. Contact listing still leaves out the current user's own entry and the null results.